The power/leakage-detection stage only works on MmiManager's queue. On AB1562 devices the MMI flows run through DeviceShareMgr, so the sealing status query cannot run there, and its answer never reaches the flow wrappers registered with that manager. It should work on both.

Today PowerStage takes only an MmiManager. Its onResponse decodes the data after the command id and hands it, with the status, to every MmiListener through notifyLeakageDetectionStatus. MmiStage now carries an optional shareMgr, with manager left null when a stage sits on DeviceShareMgr's queue, and helpers such as shareWrappers() expose the MmiFlowWrappers on that manager's ListenerManager. I'm giving PowerStage a second constructor that takes a DeviceShareMgr, the way CustomCommandStage gets one. When shareMgr is set, onResponse sends the same decoded result and status to each non-null wrapper's onSealingStatus and returns early. The old listener loop stays as it is for MmiManager.

I branch on shareMgr rather than guessing from manager being null, to match the other stages. shareWrappers() already returns an empty list when the ListenerManager or its map is missing, so the only null check I need is per wrapper.

Tests should check two things. A stage built on the share manager notifies wrappers only, not listeners. A stage built on MmiManager still reaches notifyLeakageDetectionStatus with the same bytes.